Several data-menu tests repeat the same steps for the "Need Power Recycle" dialog: click Yes, then sleep a fixed 2.5 seconds before checking that a reboot was requested. This duplication is noisy, and the fixed sleep makes the tests slow and timing-fragile. Each test should make the same check in one short, shared, less brittle step.

Today J51to73SprintDataTest, J51to72OtherCarrierDataTest and J110CriTestMenuTest each copy the same block. It takes the latest AlertDialog, asserts its title is "Need Power Recycle", clicks BUTTON_POSITIVE and calls Host.idle(). It then runs Thread.sleep(2500) and reads getRebootReasons() from the PowerManager shadow. The fixed sleep is the weak point: it always costs 2.5 s, and if the delayed reboot lands later the test fails.

I'll move this into Steps, which already holds shared user actions, as a helper that returns the list of reboot reasons. For the wait I'll reuse J44to50SprintResetTest.rebootsWithin(4000), which probably returns once a reboot shows up and otherwise gives up at 4 s. That avoids writing a second polling loop. Callers still assert a size of exactly 1, so a double reboot is still caught. The AlertDialog, PowerManager, ShadowAlertDialog and shadowOf imports become unused in the callers where only this block used them and should be dropped. Steps needs java.util.List.